The video and "What's New" list adapters, and the model classes behind them, are hard to read because many names don't say what they hold. The video adapter keeps the selected class in a field called WhoAmI. Its row views have generic names like imageButton1, imageButton2 and relativelayout, even though one button plays a video, the other opens the block screen, and the row is a LinearLayout. The What's New adapter reuses video-themed names for a title and description. The model has a misspelled "explaination" field and an unclear "ltecid" parameter. Please give these descriptive names without changing any behaviour.

Right now VideoAdapter takes a string named WhoAmI and compares it to "----Select----". That looks like a spinner's placeholder, so the value is probably the class chosen by the user. If it isn't the placeholder, each row gets one of four gradients at random, the first image button starts LoadVideo with the video's id, name and link, and the second button is hidden. Otherwise the background is grad1 or grad2 depending on whether video.status is "Yes", and the first button still plays the video. Either way, the second button's click listener opens BlockVideosActivity. None of that comes through from the names. WhoAmI sounds like a user role, not a class. imageButton1 and imageButton2 give no hint of play versus block. relativelayout is declared as a LinearLayout.

The fix is naming only. I'll call the field and constructor parameter stdClass, the view holder fields playButton, blockButton and rowLayout, and update every use in onBindViewHolder. The view IDs are a different matter. I'm leaving R.id.imageButton1, R.id.imageButton2 and R.id.relativelayout as they are and only renaming the Java fields that hold them. Renaming the IDs would mean editing the row layout XML, and possibly other layouts that share those IDs, which makes the change larger and riskier. That can come later. The Java names are what readers trip over in the binding logic.

WhatsAppAdapter has the same problem, plus naming that was copied from the video adapter. video_title and video_link actually hold a What's New title and its explanation, and the dialog reads them back for its title and message. I'll rename them to title and description to match their IDs, and rename imageButton1 to openButton and relativelayout to rowLayout. Its model, WhatsNewClass, spells the public field "explaination". I'll fix it to "explanation" in the field, the constructor parameter and the assignment. The adapter reads whatsNew.explanation after that. VideoClass's constructor takes a parameter called ltecid and assigns it to id. Renaming the parameter to id keeps the assignment obvious.

A few edge cases. The explanation field is public, so anything else that reads or writes whatsNew.explaination will stop compiling. I need to search the project for other uses, and probably the code that builds WhatsNewClass objects from the server response, and update them. Renaming the constructor parameters, on the other hand, doesn't affect callers, because Java passes arguments by position. Whatever constructs VideoAdapter or VideoClass stays as it is. stdClass is package-visible, not private, so I should also check that nothing else in the package reads WhoAmI directly.

Behaviour has to stay exactly the same. The placeholder string comparison, the status check, which drawables get picked, the visibility change and the intent to BlockVideosActivity all stay. Only the identifiers they use change. I won't fix anything else in passing, so the change stays a pure rename that's easy to review.

The main check is that the project compiles, which catches any missed reference. Beyond that, a test should cover the bind paths. For a class other than the placeholder, the block button should be gone and the play button should have a listener. For the placeholder, the block button should stay visible and the background should follow video.status. What's New rows should show the title and explanation text, and the dialog should use both.